Activities that extend the shared base activity show and hide their loading indicator in two different ways, and they style their toolbar with two different helpers: some call applyToolbarStyle, others initToolbar. The team detail screen, the training-camp detail, registration and payment screens, message detail, match data and cache manager all still use the old progress-dialog show/dismiss pair. Every one of them should use the base activity's current loading indicator and its single toolbar setup, so that all screens look and behave the same while a request is running.

Right now the team detail activity calls showProgressDialog before each presenter request: loading the team detail, applying to join, and exiting the team when joinStatus is 1. It calls dismissProgressDialog in hideLoading, applyTeamFail, exitTeamSuccess, getTeamDetailSuccess and applyTeamSuccess. In onCreate it styles the toolbar with applyToolbarStyle. Other activities do the same thing with initToolbar. So there are two toolbar entry points and an older dialog pair, and the screens drift apart in how they look.

The base activity offers showLoading3/hideLoading4 and setupToolbar. I'll switch each call to those, one call for one call. I won't add a new wrapper or keep the old names as aliases, because that would leave the split in place. The odd numeric suffixes are unclear, but they are what the base class exposes, so I'll use them as they are. Every show site must still have a matching hide on every outcome. In team detail, the fail path of applyTeamFail keeps its hide before the 30004 real-name branch. In MessageDetailActivity, both the success path and the catch block keep their hide. In CacheManagerActivity, the show runs on the UI thread and the hide runs in the handler for msg.what == 1. I'll keep the order of calls as it is: the toolbar setup still comes after setTranslucentStatus and before setNavigationIcon.

The other affected activities get the same mechanical swap. These are TrainingCampNewDetailActivity, TrainingCampPayActivity, TrainingCampRegistrationActivity, MessageDetailActivity, MyMatchDataActivity and CacheManagerActivity. Other subclasses may still call the old methods. I still need to search the project for them, and also check whether the old methods can be removed from the base class afterwards.

A test should check three things on each screen. The loading indicator appears when a request starts. It goes away on success, on failure and on the explicit hideLoading/hideProgress callbacks. And the toolbar still shows its navigation icon with the expected style. For team detail in particular, the test should cover the 30004 failure path and make sure no indicator is left showing.